In VatDeductibleQuery, the static row type that describes the query's result columns is called rowType21. The number says nothing about its purpose, and sibling VAT session classes use similar unexplained names such as rowType10, rowType22, rowType45 and rowType46. The field should get a descriptive name that is the same across these classes, so readers can tell at a glance that it defines the result row's shape. Behaviour must not change.

Today VatDeductibleQuery declares a static SQLRowType named rowType21. A static block fills it with SERIE, NUMERO, FECHAREG, BDEDUCIBLE, BNODEDUCIBLE, IDEDUCIBLE and INODEDUCIBLE, and the instance field resultRow is built from it through newRowOf. The trailing number has no clear meaning. The other VAT classes use the same pattern under different numbers, so each file looks unrelated to the others. I'll rename the field to resultRowType here and in VatFileList, VatDeferral, VatRecordDetails and VatSummaryReport. The name says what the type is for and reads naturally next to resultRow. I'm only renaming, not moving the definitions into a shared helper, because each class's columns differ.

The field is private static, so the rename is local to each file, but every use has to follow it. Here that means the newRowOf call and each add line in the static block. In VatSummaryReport it also covers setRowType and the new SQLRow calls. One ordering detail stays as it is: resultRow is declared before the static field but is only initialized per instance, after the static block has run. The column names, SQL types and order are unchanged, so a compile plus the existing query tests should be enough. If I add a check, it should confirm the result row still exposes the same seven columns.